The fans list in the messages hall also shows people I follow back, who are really mutual friends rather than fans. The fans view should list only those who follow me without my following them back. That way friends don't clutter it or get offered a follow button again.

In the test setup, Nina follows me and is recorded in my fans set, and Lily turns up under the fans button after she messages me. The data has no case where someone is in both my fans and my friends sets, so nothing checks whether the fans list leaves mutual follows out. I think the list is probably built straight from the account's fans set, and it still needs a look whether it subtracts friends. The fix belongs where that list is assembled, probably on the server or in the list adapter. I'd rather filter there than store mutual follows as a separate relation, because the state already records both directions.

For the test, I add Omar, who follows me and whom I follow, so he sits in both my fans and my friends. After clicking btn_fans and waiting for Lily to appear, I assert that Omar is not shown. I also take a screenshot of the fans screen for visual review. Omar should still appear in the friends list, which is worth checking separately.